MemberMedicare equality is wrong when a spansSK is missing. A record with no key currently counts as equal to every other MemberMedicare. So unsaved or keyless records collapse together in sets and lookups. Two records should be equal only when both have the same non-null spansSK.

Right now `equals` only returns false when both sides have a non-null spansSK and the keys differ. If either key is null, it falls through to true. That makes a keyless record equal to anything, which also breaks transitivity: A(null) equals B(1) and equals C(2), but B does not equal C. I will keep comparing on spansSK alone, because the comment says type, dates and codes are never compared. I will treat a null key on either side as not equal, and otherwise return the result of the key comparison.

A keyless record should still equal itself. That probably depends on an identity check earlier in the method, which I need to confirm. I also need to check that `hashCode` is based on spansSK and handles null, so it stays consistent with `equals`. Tests should cover these cases:
- a null key against a keyed record is not equal
- two distinct null-key instances are not equal
- matching keys are equal even when other fields differ
- differing keys are not equal